The view binding for the visitor password list screen, like many others in the app, looks views up through helpers with unclear one-letter names (`Utils.f`, `Utils.e`). Binding code should use the descriptive required-view lookups instead, so it is readable and consistent, without changing which views get bound.

Right now the binding constructor assigns `toolBar`, `rvPasswordList` and `ptrClassicFrameLayout` through `Utils.f`. Each call takes the source view, a resource id, a "field '…'" description and the expected class (`SimpleToolbar`, `RecyclerView`, `BltRefreshLayout`). Other binding classes follow the same pattern and also use `Utils.e`, which takes no class argument. The short names hide what the calls do. By their arguments, `f` looks like a typed required lookup and `e` like an untyped one. They probably match `findRequiredViewAsType` and `findRequiredView`, but I still need to check that they behave the same before relying on that.

I'll keep the arguments exactly as they are and change only the call, using `findRequiredViewAsType` here. I won't restructure the binding into nullable or optional lookups, because these fields are expected to be present. Every other binding class that uses `f` or `e` needs the same swap, with `e` becoming `findRequiredView`. A test should check that inflating this activity binds all three fields to the right types. It should also check that a missing id still fails with a message naming the field.